DingTalk warnings can reach only the live-warn group and the CES group. We need a third target, an OA warning group, whose webhook is read from a `live.warn.oa` property. We also need shorter-named entry points for the two existing groups, so callers can send alerts to all three groups through the template.

Today DDMessageTempateImpl holds two webhook URLs, liveWarnGroup and liveWarnCes. It exposes sendMessage2LiveWarnGroup and sendMessageCesWarnGroup, and both delegate to sendMessage(url, content). The bean is not found by scanning. DDMessageDefinitionRegistryPostProcessor registers it and sets properties by name through Lombok setters. So adding a field is not enough on its own. The oaWarnUrl field needs a matching addPropertyValue fed from a new getOa() on the bound props, and the field name must match the setter exactly. I'm keeping the same pattern rather than adding a separate bean. The interface gains sendMessage2LiveWarn, sendMessageCesWarn and sendMessageOaWarn. The first two are aliases for the existing group methods.

While here, the post processor should take httpClientUtil as a bean reference instead of a props value, and it needs @Component so a plain annotation context picks it up. A test against a stub robot server should check the text and @ payload, that a refused post is only logged, and that each of the five methods hits its configured token: group, group, ces, ces, oa.